Several room classes draw sprites at coordinates written with leftover no-op arithmetic, such as 0+310, 0+30 and 0+402 in RoomMine. This makes the layout numbers harder to read and adjust. The positions should read as plain values, and the rendered scene must stay exactly the same.

In RoomMine's draw code, the rock is placed at 0+310 plus rumbleX and 0+30 plus rumbleY plus tween. The buyDeny exit graphic sits at 0+402 and tween+600. The added zeros do nothing, so the numbers read like a pending offset that was never finished. RoomTEMPLATE has the same pattern in tween-0, tween+0+402 and 0+600. Since new rooms are probably copied from it, the clutter spreads. I drop only the zero terms and keep every literal as it is, so 310, 30, 402 and 600 stay unchanged. I am not moving any of them into named constants, because this is meant as a tidy-up with no change to behaviour.

The other terms stay as they are: rumbleX, rumbleY and tween still shift the rock, and game.drawCoins keeps tween+(150-8). The only risk is a typo that changes a value. A screenshot or a check of the sprite's drawn position before and after should show they match exactly. Other room classes probably carry the same zero terms and need the same cleanup.